Each network call, such as manager login, feedback, payments, profile edits, likes and posting, builds a brand-new Volley request queue. Each new queue brings its own worker threads and cache, which pile up over time. Every screen should share one app-wide queue so requests stay lightweight and consistent.

Right now managerLogin in ManagerLoginActivity calls Volley.newRequestQueue(this) every time it runs. The same pattern appears in LoginActivity, FeedBackActivity, AirPayActivity, CardPayActivity, WriteCauserie, the adapter's Praise, and others. Each call spins up a fresh queue with its own dispatcher threads and disk cache. Nothing ever stops these queues, and the activity context passed in is probably held longer than the screen lives. The application class MyApplication already exists, and some files already import it, so a lazily created queue behind MyApplication.getInstance().getRequestQueue() is the natural single owner. I'd rather use that than a separate static helper, because it is bound to the application context and not to an Activity.

In this file I swap the call and replace the now-unused Volley import with the MyApplication import. I still need to confirm that MyApplication exposes getRequestQueue and builds the queue once, with the application context. Request construction and listeners stay as they are. A test should check that repeated managerLogin calls, and calls from different screens, get the same queue instance.